In ServiceLocator, the cached media tracker is stored in a field called ageGateSettings and returned by a method called getBookmarkService. Neither name has anything to do with media tracking, which misleads anyone reading or changing the code. The field and accessor should be renamed to describe what they hold, with no change in behaviour.

Right now the lazily created MediaTracker is stored in a field named ageGateSettings. The package-private getBookmarkService() creates it on first call: it builds an AdobeMediaTracker when deviceInfo.isMediaTrackingEnabled() is true, otherwise it uses NoOpMediaTracker.INSTANCE, and then it returns the cached value. The public playerAnalytics() simply delegates to it. The names are a trap. The class already has a separate bookmarkService field, of type RecentlyViewedService, so a reader could easily assume getBookmarkService returns that field. Nothing in the code links ageGateSettings to age gating either.

I'll rename the field to mediaTracker and the accessor to getMediaTracker, and point playerAnalytics() at the new name. I'm keeping playerAnalytics() as the public entry point, so external callers don't change. The lazy-init logic and the comment saying the toggle is read only once stay exactly as they are. Because getBookmarkService is package-private, I still need to check the same package for other callers, including tests, before renaming. No new test is needed beyond confirming that playerAnalytics() still returns the same cached instance on repeated calls.